The XML parsing loop in SplashActivity compares parser events against bare integers (1, 2, 3, 4) and needs a comment to explain what they mean. This is hard to read and easy to get wrong. It should be rewritten so the event types are self-describing, with parsing behaviour left exactly as it is today.

The loop walks an XmlPullParser until event 1. On event 2 it records the tag name. On event 3 it handles the end of an "entry" and then clears tagName. On event 4, when tagName is non-null, it takes the text as a key or a value. A comment above the loop maps these numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT. That mapping matches XmlPullParser's own constants, so I can use XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT directly and delete the comment, because the names now explain themselves. Behaviour does not change. The comparisons and the loop bound stay the same, and so does the null-tagName guard on text.

The file probably needs an import of org.xmlpull.v1.XmlPullParser if it doesn't already have one, and I'll check that. The switch on tagName.hashCode(), with its 106079 and 111972721 cases, is a similar readability problem. I'm leaving it alone here to keep this change small. A test should parse a sample document with several entries, including one missing its value, and confirm the same key/value pairs come out as before.